Fragments currently extend a binding base class and use an error logger that are imported from scattered, inconsistent packages. This makes the screens hard to navigate and maintain. Every fragment should consistently use one shared view-binding base and one logging utility from stable, well-named locations.

MyOrdersClientFragment extends BaseFragment from app.ui and imports ErrorLogger from app.utils. Sibling fragments such as OrdersFragment, ProfileCustomer, WebBalance and SplashFragment get the same concepts from base, common, core, ui, utils, k4 or m3. The base class and logger are meant to be shared, but the import paths have drifted. I am consolidating these around one binding base, BindingFragment in app.ui, and one logger in app.logging. The new name also says what the class does, which is owning a view binding from an inflate function.

For this fragment the work is the superclass swap and the two imports. I also pull in StateHolder from app.orders2, which the fragment body probably relies on, so that still needs checking. I need to confirm that BindingFragment keeps the same constructor shape, taking FragmentMyOrderClientBinding::inflate, and the same binding accessor. A full compile is the real test. It should leave no references to the old packages anywhere.